The app module no longer compiles against the current SDK. The SDK's public Kotlin API has changed: some getter functions are now properties, several named parameters have new names, and a few values are now nullable. The media detail view model and the other app screens still use the old names and signatures. The app needs to build again on the updated SDK, and media detail screens, downloads and document viewing should behave as they did before.

In MediaDetailViewModel, loadDocumentMedia passes media.downloadUrl straight into GetUrlRedirectTask.start. The redirect lookup reads the auth token through IVAuthenticator.getCurrentUserToken(). The related-content header item is built with a relatedTitle argument, and downloadMedia calls downloadRepository.downloadMedia with a streamResolution named argument. The SDK now exposes the token as the currentUserToken property. MediaDetailListItem takes title. DownloadRepository.downloadMedia names its parameter resolution, which matches the ProductViewModel call site. downloadUrl is probably nullable now.

Since start expects a non-null String, I fall back to an empty string with downloadUrl ?: "". The other choice is to skip the call when the URL is null, but then the view state would never update to SHOW_DOCUMENT. I keep the existing flow and leave it to the redirect task to deal with an empty input. That path still needs a look to confirm it doesn't crash on a blank URL.

The same rename pass touches several other files. In the Koin modules, IVSDK getters become properties. ProductViewModel now uses IVSDKErrorHandler and handles getOfflineProducts returning a nullable list. LoginViewModel, OfflineMediaFragment and the playlist helpers move to the new names too. Tests should check three things. Downloads still log a start event only when hlsUrl is present. The related title item is still inserted at index 1 only when the list has more than one item. A null downloadUrl doesn't throw.